The player overlay still builds its playlist and More buttons with the old title bar button types. The shared TitleBar now exposes a single item model with a separate icon and label. The overlay has to use that model so it compiles and its buttons keep working.

In PlayerOverlayController, when a titleBar and playbackCallback exist, I inflate title_button_view_playlist and add two buttons. The playlist button is built as a TitleBar.ButtonItem with a ButtonText label, a custom view and a PlaylistButtonClickListener, and it goes in at index 0. The More button is built from ButtonIcon and ButtonText with a MoreMenuClickListener and goes in at index 1. The reworked TitleBar offers MenuItem, Icon and Label instead, and other screens such as DownloadFromAppFragment and the photo view activity are switching to them. Keeping the old names here would leave the overlay out of step with the rest, or leave it not compiling.

This is a one-for-one swap. ButtonItem becomes MenuItem, the text field becomes name holding a Label, ButtonIcon becomes Icon and ButtonText becomes Label. Label takes either a String or a resource id, so both the getString call and R.string.more still fit. I keep customView, clickListener and the addButton order of 0 then 1 as they are. I still need to check that MenuItem has the name and customView fields and the three-argument constructor. A test should show the playlist button with its custom view at 0, More at 1, and both listeners firing.